The work-history check adapter sorts its copied list through a top-level `sortList` extension imported from the log utility package. That sorting helper is being consolidated into `ReproUtil`, so the adapter has to call it from there. Row order must stay exactly the same.

The adapter copies the incoming `WorkHistoryCheck` list into `tmpList`. When the input is non-null, it sorts that copy with the `sortList()` extension and then flattens it into rows. A null or empty input still produces one row, according to the class comment. The call site depends on a top-level extension in `jp.co.solnevan.rikunabinext.util.log`. Since the sorting is moving onto `ReproUtil` in the same package, the import and the call need to follow it. I'll call `ReproUtil.sortList(tmpList)` directly. I won't add a local extension shim, which would just keep a second entry point alive.

The sort runs only inside the non-null branch, so null input behaves as before. I'm assuming `ReproUtil.sortList` sorts in place with the same comparator as the old extension, but that is probably defined elsewhere and needs checking. Other callers of the old extension probably need the same update. A test should pin the row order for an unsorted input list, and should check that null input still yields one row.